A download thread can report its outcome twice if its time limit expires just as the download finishes on its own. Two threads can both pass the "not cancelled yet" check before either marks the thread cancelled, so the task gets a duplicate or conflicting result. Each thread must report exactly once, whichever path finishes first.

Right now durationExpired() and the end of run() both follow the same pattern: check isCancelled(), then call cancel() so the other path skips its report, then report. The timer and the download thread run concurrently, so this check-then-set is not atomic. Both can see false before either sets the flag, and both go on to report. The flag itself is a plain boolean, so a write on one thread may not even be seen promptly by the other.

I'll make the flag volatile for visibility and put the check-and-cancel on each path inside a synchronized block on this, so only one path can claim the report. Logging and the actual reporting stay outside the lock, and run() keeps the claimed result in a local. I'm locking on this rather than adding a separate lock object, which is the smallest change. I still need to check that cancel() and isCancelled() don't block, and that nothing else synchronizes on the thread object, since Thread.join uses that monitor. A test should fire durationExpired() right as run() completes, repeated many times, and assert exactly one report per thread.